The advert screen test only checks that the countdown leads to the home screen or can be skipped. It never checks that the advert picture the server supplies actually reaches the screen, so a broken image load would pass unnoticed. The test should confirm the server's image is displayed, in its colours, and keep a screenshot of the screen.

Right now `advertCountsDownToHomeOrIsSkipped` sets the advert status to "ENABLE", opens `AdvertActivity`, idles the main looper for four seconds and asserts that the next screen is `MainActivity`. Nothing looks at the `ad_image` view, so the whole image path can fail silently: the request for the picture, the Glide load and the bind to the ImageView. I want the test to wait until `picture.getDrawable()` is a `GlideBitmapDrawable`, which proves Glide loaded a real bitmap rather than leaving a placeholder. Then I sample pixel (0,0). The fake server presumably serves a flat orange #FB8C00 image. The decoded bitmap is probably 16-bit, so I compare each channel with a tolerance of 8, not an exact match.

The check has to happen before the looper idles for four seconds, because the countdown would otherwise move on to home. The R class is fully qualified because `ad_image` belongs to the login module. I also save a screenshot through `Screens.save(advert, "advert")`, and the picture check needs the new ImageView and GlideBitmapDrawable imports. The countdown and skip assertions stay as they are.